On the ShenquShowTimeTabActivity screen, pulling the list down to refresh does nothing. The page loads its works once, when it opens, and after that the user has no way to fetch them again. Pulling down should reload the same query's works, as a pull-to-refresh list leads users to expect, so they see fresh content without leaving and reopening the page.

In onCreate the activity finds the PullToRefreshListView under content_view and sets a ShenquShowTimeAdapter on it. It then calls queryShareRecommend, shows the loading view and calls loadShenquDetailData(currentQuery). No refresh listener is ever registered on the list, so a pull gesture has nothing to call and no reload happens. The fix is to register a PullToRefreshBase.OnRefreshListener<ListView> on listView. Its onRefresh calls loadShenquDetailData(currentQuery), the same path the first load takes. Reusing that path keeps the refresh on the same query and sends its result through the same handling. I won't call showLoading on refresh, because the pull-to-refresh header already shows progress.

Something has to end the refresh animation. I need to check that the handler for the detail result, or for its error, calls onRefreshComplete, or the spinner may never stop. Probably it is not called yet. I also need to check whether the adapter replaces its data or appends it, so a refresh does not duplicate rows. A test should trigger a refresh on the list, let the answer arrive, and assert that the refresh has finished and the row count is the same as after the first load.